FragmentSwitcher calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c, f) whose meaning is unclear and that probably do not exist on the androidx fragment classes the project is moving to. The class should use the standard fragment API so it builds and stays readable, while keeping its current behaviour: hide and show on switch, tag by simple class name, every switch on the back stack.

Today the initial-attach method takes the support fragment manager from the activity, starts a transaction and calls a(containerId) on the manager, discarding the result. It then calls a(containerId, fragment), addToBackStack(null) and a() on the transaction. The switch method calls c(oldFragment) before either a(containerId, fragment, simpleName) for a fragment not yet added or f(fragment) for one already added. It records currentFragment, adds to the back stack and ends with b(). Those names say nothing, and the ActivityStack work already targets androidx FragmentActivity, so they need to become the real API calls.

Reading the argument shapes, I map the manager's a(int) to findFragmentById, the transaction's a(int, Fragment) and a(int, Fragment, String) to add, c to hide, f to show, a() to commit and b() to commitAllowingStateLoss. Keeping the two commit variants apart matters: the first attach should still fail loudly after state is saved, while a switch must not throw then. I keep the unused findFragmentById call rather than change behaviour here. Imports and any other callers still need a look. A test should pin down that the old fragment is hidden, a new fragment is added under its simple class name, and switching back shows it instead of adding it again. It should also check that Back undoes one switch at a time.